BaseRecyclerAdapter has no standard way to create item views, so each subclass has to write its own view-holder creation even though every item simply comes from the adapter's layout resource. The base adapter should handle that itself, so that subclasses only need to bind data.

BaseRecyclerAdapter already keeps a LayoutInflater, a layoutId and the data list. It implements getItemCount and leaves binding to the abstract convert(RecyclerViewHolder, T, int). It does not override RecyclerView.Adapter's onCreateViewHolder, so nothing generic turns layoutId into a holder. Other code calls adapter.createViewHolder(view, 0) directly, for example when measuring every item to get a total height. That call needs a working onCreateViewHolder, and that method belongs in the base class, not repeated in each subclass.

I am overriding onCreateViewHolder(ViewGroup, int) to return a new RecyclerViewHolder wrapping inflater.inflate(layoutId, parent, false). Inflating with attachToRoot set to false matters. RecyclerView attaches the itemView itself, and the layout params still come from the parent, so item widths and margins are respected. viewType is ignored because every item uses the same layout. A test should check that the returned holder's itemView comes from layoutId, has no parent yet, and that binding through the adapter reaches convert.